When I pick a destination, then pick a different origin, and reopen the destination picker, it shows the wrong city or district lists. These are the lists for the origin or for the located position. The picker should reopen on the destination's own province, city and district lists, so the user can adjust the destination without starting over.

When the picker reopens for the destination, it restores the check text from AboutCarDataBean.To_address and checks To_City_Position and To_Area_Position. From those it decides whether to load cities (LoadData 1), areas (LoadData 2) or the area circle (LoadAreaData). The loaders probably key off RegistBean.PROVINCE_NUM, RegistBean.CITY_NUM and Conf.AREA_NUM. Those are shared globals, and origin picks and the located origin write into them. So after the user picks an origin, the destination branch loads the origin's lists.

The destination's own codes live in ValueBean (getEndP, getEndC, getEndA). I set each global from those codes right before the load that depends on it. PROVINCE_NUM is set at the city stage, CITY_NUM when a city position exists, and AREA_NUM only on the LoadAreaData path. This is less intrusive than making the loaders take parameters. I should still check that the origin branch sets the same globals from its own codes; otherwise the reverse order breaks. A test should pick a destination down to district, then pick a different origin, reopen the destination and assert that the grid shows the destination's districts.